When a submitted address needs a network lookup before the form can go through, the submit button stays active while the lookup runs. Users can tap again and start duplicate lookups and submissions. Submit should be unavailable until the lookup returns.

In the submit click handler, if the address still needs resolving, the code starts an AsyncTask that calls locationApiService off the UI thread. In onPostExecute it either submits the form or marks the field, depending on how many addresses came back. A null result counts as no match. While that task is in flight, nothing stops another click on v, so each tap queues another lookup and can lead to a second onSubmitForm. The simplest guard is to disable the clicked view right before starting the task and re-enable it in onPostExecute. That is cheaper than tracking a pending-task field on the activity, and it also tells the user visually that the form is busy.

I re-enable only after the isDestroyed() check, because a destroyed activity's view doesn't matter. The button is re-enabled before the branch on the result size, so it comes back whether the form is submitted or marked. The test should click submit with the lookup executor captured, then assert that the activity isn't finishing, that the submit button is disabled, and that exactly one lookup is queued.